The vehicle basic info page test opens the home screen with no signed-in user. The car pages now keep only a signed-in user whose phone matches the one in the sign-in's ID token, so the test no longer reaches the car's page as intended. It should run as a properly signed-in user and leave later tests unaffected.

Right now the setup saves the bundled domains, accepts the terms, sets up TheRouter's content provider and builds HomeActivity, all without any login. The car pages check for a signed-in user whose phone is the one the ID token carries. So a signed-out user, or a router user alone with no matching token, probably won't get the page that thePageShowsTheCarAndRemovingItUnlinksTheUser expects. Serving RouterLogin.user(signedIn = true) by itself isn't enough, because the phone has to match the token held in UserClient's auth client. So I'll call RouterLogin.signInWithPhone("13800000000") in the shared helper, which sets up both sides. It has to run after the router provider is set up and before HomeActivity is built, so the pages see the user from the start.

The router override and the injected auth state outlive the test. The existing @After already resets the served cars to "[]". I'll turn it into a block body that does that and then calls RouterLogin.real(), so later tests find the login module's own user again. The other car-page tests get the same sign-in and teardown. This test should still pin down that the page shows the car and that removing it unlinks the user.